In the translation player's subtitle list, tapping a line doesn't reliably move the highlight to that line. In the frame drawn right after the tap, before the player's next progress tick, the tapped line may be left unhighlighted, or the line below it may be highlighted. Users expect the line they tap to light up in the app's theme color straight away, and the neighbouring lines to stay plain. This needs a regression test so the behaviour stays fixed.

The existing subtitle tests open TranslationPlayerActivity through the SubtitleScreens helpers with lesson "100101" and language "zh". They check things like the subtitle_update broadcast after an edit. Nothing checks how the list looks after a tap. The highlight is drawn in the row's subtitle_en TextView using the apptheme_color resource. It probably comes from a "current position" index that the adapter reads at bind time and that the player's tick also updates. If the click handler sets that index off by one, or doesn't rebind before the next layout, the wrong row gets highlighted until the tick corrects it.

This change only touches the test, so the work is to pin the behaviour down precisely. I open the screen, get the RecyclerView through SubtitleScreens.list with four rows, and click the itemView of position 2. Then I measure and lay out the list at 1080 by 5000, so every row gets bound and the frame after the tap is the one checked. Reading the colors before any player tick isolates the tap path from the periodic highlight update. I compare getCurrentTextColor against the resolved apptheme_color instead of a hard-coded value, so a theme change doesn't break the test.

The edge case that matters is the neighbour. Asserting only that row 2 is highlighted would pass even if every row were, or if row 3 were too. So I also assert that row 3 is not the highlight color, which needs assertNotEquals plus imports for RecyclerView, View and TextView. The test probably also depends on the view holders for positions 2 and 3 existing after layout, which the tall layout height should ensure.